On the activity list screen, typing into the search box restarts the list at page one, but the text itself is never sent with the request. The results therefore ignore what the user typed. The server should get the search text as a name filter so the list matches the query. The shop, hotel and amusement list screens have the same gap and should behave the same way.

Right now afterTextChanged on et_01 resets pageNo to 1 and calls loadHotEvents when the text is non-empty. The request built in loadHotEvents carries only the fixed parameters plus the optional sort, type and level values, each added when it is non-empty. Nothing reads et_01, so a search just reloads the same unfiltered first page. The comment there even says the typed text is not added. The fix belongs with those optional parameters: after the level check, read et_01's current text and add it as "name" when it is not empty. This keeps the existing convention of leaving a key out instead of sending an empty value. Reading the field when the request is built, rather than passing the text in from the watcher, means paging and pull-to-refresh keep the filter too.

Clearing the box still does not reload, and I'm leaving that as it is. The comment needs to say the text goes out as "name". The same edit goes into the shop, hotel and amusement lists. Alongside it, the HttpRequest import moves to the api package and initData is renamed to loadData to match the base class. A test should check that a non-empty query adds "name" and an empty one leaves it out.